In the food legend's description-truncation code, the width variables have meaningless names (`width2`, `fooWidth`), so the ellipsis-shortening logic is hard to follow and hard to maintain. Rename them to say what they measure. Behavior must stay exactly the same.

In FoodLegend, when a numbered description (the index plus ". ") would be wider than descWidth, the code shortens it. `width2` holds the pixel width of just the number prefix. `fooWidth` starts as that prefix width plus the width of "...". Characters are then taken alternately from the start and the end of the description, with their widths added to `fooWidth`, until the next character would push it past descWidth. Neither name says this. I'm renaming `width2` to `numberWidth` and `fooWidth` to `shortenedWidth`, which is the running width of the shortened line. A nearby component is getting the same treatment, with `height2` becoming `maxHeight`.

This is a pure rename. Comparisons, increments and the break conditions stay as they are, so the edge cases behave the same, including a description that fits at once or one where no characters can be kept. I'll check that every use of both variables within the method is updated. A test should confirm that truncated output is unchanged for long descriptions, for example that it starts with the number prefix and contains "..." where it is cut.